The methods on RecordBuilder and RemoteClient have been renamed, and TextMetrics4 still calls them by their old names, so it no longer compiles against them. TextMetrics4 needs to call the current names. For example, RecordBuilder's matchesLabel, describeToken, buildLabel, exceedsLimit and printBanner, and RemoteClient's matchesRange, validateSignature, isSameAs and measurePayload. Each TextMetrics4 method must return or do exactly what it did before, with the same arguments in the same order. Otherwise the build stays broken and callers of TextMetrics4 lose these methods.

TextMetrics4 is a set of thin wrappers. Each method builds a RecordBuilder or a RemoteClient, mostly from fixed string literals, and passes fixed or forwarded arguments to one method on it. None of these wrappers has logic of its own. The only thing that can be wrong is the name of the method each one calls, and after the rename in those two classes, every one of those names is out of date.

For RecordBuilder, the mapping is: hasEntry becomes matchesLabel, formatEntry becomes describeToken, formatName becomes buildLabel, checkEntries becomes exceedsLimit, and printRecord becomes printBanner. Other classes that use RecordBuilder move to the same names. Their three-string calls go to buildLabel, their text-plus-flag calls go to describeToken, and their long six-argument checks go to exceedsLimit. That probably means these names were made consistent for everyone, not only for this class. For RemoteClient, verifyPayload becomes validateSignature and matchesPayload becomes isSameAs.

The one mapping that needs care is on RemoteClient. The name measurePayload still exists after the rename, but it now belongs to a different method. The old five-argument call in matchesRange, with a boolean, a string, an int, a boolean and a string, must move to the method now named matchesRange. The six-argument wrapper near the end, which used to call countPayload, must now call measurePayload. I will do both edits together and check each call's argument count against the signature it lands on. If I only swapped names mechanically, I could leave the five-argument call pointing at measurePayload, and a mismatch like that should only be caught by arity.

I could have added old-name delegating methods to RecordBuilder and RemoteClient instead, so TextMetrics4 would compile untouched. That would bring the old vocabulary back in exactly the place the rename is meant to clean up. It would also clash with the reuse of measurePayload. Other call sites across the project are being moved to the new names, so updating the callers directly fits better.

Apart from the method names, nothing in TextMetrics4 changes. Every literal passed to the constructors and to the methods stays byte-for-byte as it is, including the escaped backslashes, quotes and tab characters. I will also keep the argument order exactly as it is. Several of these methods take repeated types, such as strings next to strings and booleans next to booleans, so a reordering would still compile and silently change results. The return types need a quick look too. checkEntry, matchesRange, isEnabled, isReady and checkAll should still get a boolean, fetchToken and fetchName a String, and execute should stay void. These are probably unchanged, but that is worth confirming against the renamed signatures. Other TextMetrics4 methods between these hunks may also call RecordBuilder or RemoteClient, and those need a check for any name I have not mapped.

The first test is a successful compile of TextMetrics4 against the renamed classes. Beyond that, a test should pin each wrapper's result to a direct call of the renamed method with the same literal arguments. For the measurePayload swap in particular, it should check two things. The six-argument forwarding method must pass its parameters through in order to measurePayload on a client built from the first three. And matchesRange on TextMetrics4 must give the same answer as RemoteClient's matchesRange with its fixed arguments. For execute, which returns nothing, a check that it produces the same printed output as calling printBanner directly is enough.